SplashView no longer compiles against the reorganised app.ui helpers. applyDecorInsets now lives in a grouped object, and ConfirmDialogView is now configured through a confirm-callback property rather than a setter. Update the splash screen so it builds and still works as before.

SplashView imports applyDecorInsets as a top-level function from app.ui. That helper has moved into ViewDecorUtils, and other screens and activities are being switched to app.ui.ViewDecorUtils.applyDecorInsets and app.ui.ViewDecorUtils.enableEdgeToEdge. Fixing the import here is enough, because the call sites stay the same. The other part is the confirm dialog that postDelayed shows 400 ms after construction. Today it calls setConfirmCallback with a lambda and uses return@setConfirmCallback when the host context is not MainActivity. ConfirmDialogView probably now exposes confirmCallback as an assignable property, so that setter call no longer works.

I will assign the lambda to confirmCallback. Once it is an assignment there is no function name to return to, so I need a label. I will write callback@ on the lambda and change the early exit to return@callback. The body stays as it is: bail out if the context is not MainActivity, store "show_guide" in MMKV, then switch the content to GuideView. A test should check that confirming under MainActivity sets the flag and shows GuideView, and that confirming under any other context does nothing.